The action-buttons editing screen still runs on an in-house action-bar layer, while the app is moving to the AppCompat support action bar and toolbar. Toggling the enable switch in that bar should keep working on the new bar: the list updates, the menu refreshes, and the showcase appears.

Today the switch listener saves the preference through PrefWnd, then passes the manager from EditActionBtnsWnd.getManager to ActionBtnsManager.applyChanges. It then calls refresh on owner.getActionBtns(), runs the showcase only when enabling, and sends an analytics event whose value is always 0. The refresh belongs to the old action-bar helper. EditActionBtnsWnd now takes its bar from getSupportActionBar and refreshes with supportInvalidateOptionsMenu, and the drawer toggle and removal callback do the same. So this listener has to stop using the old helper as well.

I'll move the enable/disable of the list into a static helper on EditActionBtnsFragment. The removal and reorder callbacks already go through fragment helpers, so this keeps the list logic in one place instead of in a separate manager class. After that I'll invalidate the support options menu and call the renamed showcase starter. The order stays the same: save the preference first, show the showcase only on enable, and send analytics last. I still need to check whether getManager can return null before the fragment is attached. A test should check that the preference is saved, the list's enabled state follows the switch, the menu is rebuilt, the showcase starts only when checked, and the "enable" or "disable" event is sent with value 0.